When the main hub activity is recreated, for example after a rotation or after the process is restored, its two main tabs come back doubled. Their inner pages also land in the wrong place or are added twice. After recreation the hub should show each main tab exactly once, and each tab should keep its own pages.

Right now afterInitView always builds a fresh MainTabDoloer and MainTabMsg and adds both to main_fl_content, then hides the msg tab. On recreation the support FragmentManager has already restored the old instances, so we end up with two of each tab. There are also untagged fragments that we can't recover afterwards. My fix is to tag the tabs "doloer" and "msg". When savedInstanceState isn't null, I look them up by tag and return early, without adding anything.

Making the hub idempotent isn't enough by itself. MainTabDoloer's pager adapter and MainTabMsg both put their pages into the activity's manager. Those pages belong in each tab's getChildFragmentManager(), so that they come back with their parent. MainTabMsg should also fetch its restored children by tag rather than re-adding them. Players.find then has to search child managers as well. A test should recreate the hub and check three things: exactly one of each tab, doloer pages parented to their own pager, and msg holding exactly one MsgTabMsg.